The swscale bindings class has redundant `(int)` casts on calls that already return int. It shows up in `swscale_version` and in `sws_scale`. The casts add noise and hint that a narrowing conversion happens when none does. We want these wrappers to return the native result directly, with the same behaviour. That makes the binding code easier to read, and it matches the cleanup going on in the related generated classes.

Right now `swscale_version` and `sws_scale` wrap their `SwscaleNative` calls in an `(int)` cast before returning. In one sibling version of this class, the old body assigned `SwscaleNative.sws_scale(...)` straight to an `int retval` with no cast. So that native method probably already returns int, and the cast there does nothing. For `swscale_version` I should check the `SwscaleNative` declaration. If it returned a wider type such as long, dropping the cast would stop the code compiling rather than quietly change a value, so the compiler will catch a wrong assumption. The arguments to `sws_scale` stay exactly as they are: every pointer argument still goes through `jna$ptr_value`, and the two int slice arguments pass through unchanged.

I'm only removing the casts and returning the call directly. This is in line with the companion classes, which are dropping `retval` temporaries, redundant casts and placeholder parameter names. Nothing changes at runtime. The check that matters is that the class compiles. Beyond that, an existing call through `swscale_version` and `sws_scale` should still return the same integer as before.